The wallet home test's assertion message says the mDL reader is hidden because "the mDL reader flag is off". The wording ties a failure to a flag instead of the reader simply not being switched on. The message should state that condition neutrally, so failures read clearly.

In WalletHomeTest, the home-screen check collects the app's texts and asserts that the expected tiles are present and that "mDL Reader" is absent. The failure message for that absence check reads "the mDL reader flag is off". That wording presumes the reader's visibility comes from a flag. Whether it is actually a flag, a setting or something else probably still needs a look, and the test does not depend on the mechanism either way. A message that names a specific mechanism misleads anyone reading a failure if that mechanism is not what drives it.

I am only rewording the message to "the mDL reader is not switched on". It describes the expected state without committing to how it is controlled. The assertion's logic and the texts it checks stay the same, and so do the neighbouring checks for expiry, terms and fingerprint prompts. No other file needs to change. The test still pins down the same behaviour: the home screen must not offer "mDL Reader" in this scenario.